The login analytics class no longer lines up with the code it depends on. The shared logging helper is now called on the exception itself rather than as a free function taking it. The modular feature use case and repository now expose their values as plain functions, not properties. So the old calls in this class no longer compile. Please bring the class back in line with those APIs. Every event (version update, login failure, force logout, modular feature) must keep the same names, keys and values. Failures must still be logged and never thrown.

This class builds event maps and passes them to trackEvent for version updates, failed logins, forced logouts and the modular feature summary. Each builder wraps its work in a try/catch that passes the exception to a top-level log(exception) call. The forced-logout flow is an Rx chain that runs on Schedulers.io(), is observed on the main thread, and has an error callback that also calls log(it). The modular feature Completable reads several values as if they were properties: modularFeatureRepository.allItems and .recipe, and on modularFeatureUseCase, loyaltyProgramStatus, isTableManagement, isIngredientInventory, isLoyaltyProgramCreated and isLoyaltyPro.

Those calls are what break. The logging helper is probably now an extension on Throwable, so the call has to become exception.log() in each catch block, and it.log() in the Rx error lambda. The use case and repository probably now declare real functions such as getAllItems(), getRecipe(), getLoyaltyProgramStatus() and isTableManagement(). Kotlin only gives property syntax for Java getters, not for Kotlin functions, so every access needs explicit parentheses. I'll change the call syntax and nothing more. The mapping stays as it is: "Subscribe"/"Unsubscribe" for feature flags, "Yes"/"No" for creation flags, and the loyalty status passed through unchanged.

I could add a thin adapter or local wrapper so this class keeps its property-style reads. That would hide the new API behind a second name for the same thing, and the other callers would still need updating. Calling the new functions directly keeps one spelling across the codebase. The comment noting that every item is loaded just to check whether any exist stays accurate after the change. Switching to a count or an isEmpty query is a separate optimisation, so I'm not doing it here.

For edge cases, isLoyaltyProgramCreated() is still compared against null. I need to confirm the new return type is nullable. If it is now non-null, that check always yields "Yes" and would silently change the event. getRecipe() must still return a Boolean for the if to compile. The receivers in the error paths need a look too: the log extension has to be defined on Throwable, not only on Exception, so that it.log() in the subscribe error lambda resolves.

Other call sites of the old log function and of the old property accessors probably need the same treatment. A search should catch them before the build does. A test should pin down the outputs. The modular feature event should carry the expected "Subscribe"/"Yes" strings for given use case and repository stubs. The failure paths matter too: an exception thrown inside a builder must be logged, not propagated, and an error in the force-logout chain must reach the logger rather than crash the subscriber.